PackageInstalledReceiver updates the white list through an if statement whose body is an empty statement, with the real action in its else branch. This reads like a bug and trips static-analysis warnings. The logic should be stated directly, and behaviour must not change.

When a package is installed, the receiver reads the ESCHOOLTAB shared preferences. It checks whether any of isMultiple, isSingle, isCloudView or isBlackScreen is true. If any is, it does nothing. Only otherwise does it call App.setWhiteList(installedApps). That "do nothing" sits in a bare semicolon after the if, and the work happens in the else. Readers can mistake this for a stray semicolon, and lint tools flag it as an empty statement. I will negate the whole OR expression and drop the else, so the call runs only when none of the four flags is set. I am keeping the single grouped negation rather than applying De Morgan. That way the condition still reads exactly like the list of modes being checked, with no risk of getting the operator flip wrong.

The default of false for each key stays the same, and App.updateInfo(context) still runs unconditionally afterward. This is part of a wider cleanup of dead statements and needless temporaries elsewhere, so nothing else has to change here. A test should pin that setWhiteList is called when all four flags are false or missing. It should also pin that setWhiteList is skipped when any single flag is true.